Across many activities, a private method named initSwipeBack has nothing to do with swipe-back. It runs searches, loads logos, opens screens or builds share links. The misleading name makes call sites hard to read. Each method should be named for what it actually does.

In this search detail activity, initSwipeBack is the method that loads search results. It builds a map where etkId and mod3Id are always present, prefers a non-empty word over ep_partid, and sends neither when both are empty. It is called from three places: the search button click after saving history, the IME_ACTION_SEARCH editor action, and the first load at the end of setup. A reader who sees initSwipeBack at these call sites would expect gesture setup, not a query. The same misnaming repeats in many other activities, and they do different things. So one shared name cannot fit them all. Each gets a name describing its own behaviour, and here that is searchEtkItems.

This is a pure rename with no behaviour change. I keep the method private and change only its name and its three callers here. I need to check that nothing else refers to it, and the base class probably needs a look in case a real initSwipeBack exists there that these methods might shadow. Comments that mention the old name, such as the one in the share-link activity, get updated too. A test only needs to confirm that searching by word, by ep_partid, and on first load still sends the same parameters as before.